In WaitingSettingsActivity's initViews, the local variable holding the title TextView is named rightTip, although it is looked up by IdRes.titleText and receives the smart-config or AP-config title. The misleading name confuses readers. The variable should have a name that matches its role, with no change in behaviour.

Right now initViews finds IdRes.titleText inside the title layout and stores it in a local called rightTip. It then sets the text to smartConfigTitle when configType equals CONFIG_TYPE_SMARTLINK, and to apConfigTitle otherwise. The view is clearly the screen title, not a tip on the right side. The name was probably copied from some other header code. It suggests a different view and makes the branch harder to read.

I'm renaming the local to title. It is method-local, so nothing outside initViews refers to it and nothing else has to change. I should still check that no field or parameter named title is in scope, so the new name doesn't shadow one in a confusing way. The lookup, the cast, the condition and both strings stay exactly as they are. A test would only need to confirm that the title text still follows configType for both branches.